The match invites screen keeps two separate update paths for open invites and for open city games: a "soft" one used when the screen opens and a "force" one built from different use cases, probably used on refresh. Having two loaders per list makes behaviour hard to reason about and does not match the Scala screen, which is moving off the older invites loader. Invites and city games should be fully refreshed whenever the screen opens and should go through one update path. Club matches keep their current split. Nothing the user sees should lose data.

Today `MatchInvitesViewModel` takes six use cases for invites and city games: an observer, a force update and a soft update for each. The force updates are `LoadOpenMatchesUseCase` and `FetchOpenCityMatchesUseCase`. The soft updates are `RefreshOpenMatchesUseCase` and `FetchOpenCityMatchesSafeUseCase`. On `LoadInvites` the view model subscribes to the three observer flows. It then fires the three soft updates without an `onSuccess`, so the data reaches the agenda only through those observers. The force updates are probably consumed in the `OnRefresh` branch, so opening and refreshing run different classes.

The goal is one update per list for invites and city games, forced on opening. The simplest way is to drop the older loaders completely. `RefreshOpenMatchesUseCase` becomes `matchInvitesForceUpdateUseCase` and `FetchOpenCityMatchesSafeUseCase` becomes `openCityMatchesForceUpdateUseCase`. The two soft parameters and the two old imports go away, and `LoadInvites` calls the force names. I could instead keep both parameters and have `LoadInvites` call the existing force ones. That would keep `LoadOpenMatchesUseCase` alive here just as `ScalaViewModel` is switching its `matchInvitesForceUpdateUseCase` to `RefreshOpenMatchesUseCase`. Aligning the two view models on the same class is cleaner. It also means the opening path keeps running exactly the classes it runs now; only the refresh path changes which class it uses.

Club matches stay as they are. `openClubMatchesForceUpdateUseCase` and `openClubMatchesSoftUpdateUseCase` both remain, and `LoadInvites` still calls the club soft update. I want to keep that asymmetry deliberate, not accidental. The inline comment should say that invites and city games are forced on opening, while the note that no `onSuccess` is passed still holds. A detail to check: the "Safe" city use case probably reports failures differently from `FetchOpenCityMatchesUseCase`. So whatever error handling the refresh branch relied on needs a look, since it will now receive results from the safe variant. The same goes for any difference between `LoadOpenMatchesUseCase` and `RefreshOpenMatchesUseCase` in what they emit on refresh.

Beyond this file, `MatchInvitesViewModelDefinition` has to stop passing `matchInvitesSoftUpdateUseCase` and `openCityMatchesSoftUpdateUseCase`. Its comment goes from sixteen to fourteen lookups. Koin already has to provide `RefreshOpenMatchesUseCase` and `FetchOpenCityMatchesSafeUseCase`, because the soft parameters needed them, so those lookups still resolve. Whether the bindings for `LoadOpenMatchesUseCase` and `FetchOpenCityMatchesUseCase` can be deleted depends on other callers, which still needs checking. `ScalaViewModel` is also moving to `ScheduledMatchesInteractorAlt`; that belongs to the same cleanup but does not touch this screen.

A test should pin down a few things. `LoadInvites` subscribes to all three observers and invokes `RefreshOpenMatchesUseCase`, `FetchOpenCityMatchesSafeUseCase` and the club soft use case once each. Data emitted by the invite and city observers still lands in the agenda state. `OnRefresh` should drive the same invite and city use-case instances as opening does. A construction test for the Koin definition would catch a leftover or missing parameter.